The admin dashboard calculation no longer lines up with the driver, vehicle and payment entities. It still reads fields under names those entities do not use: a driver's id, a payment's timestamp, and a vehicle's current mileage. As a result, active and suspended driver counts, service status, today's collections and outstanding balances cannot be computed. The same calculation should work against the entities as they are now defined, with the same rules as before. A test should cover the whole dashboard, so that the next drift between the entities and the calculation is caught straight away.

The calculator is a suspend lambda over three lists: drivers, vehicles and payments. For the dashboard it counts active drivers and drivers whose warning level is SUSPENDED. It classifies each vehicle by the distance since its last service. It sums successful payments whose timestamp parses to today's date. Then it sums, per driver, the weekly shortfall of dailyTarget * 7 minus all of that driver's successful payments, floored at zero. The logic is sound. The problem is that it reaches into the entities by direct field names: driverId, active, warningLevel and dailyTarget on drivers; status, timestamp, amount and driverId on payments; mileage on vehicles. Those names no longer match the entities. The driver's identifier is its id. The payment's time is createdAt, which is also the column the payments query orders by. The vehicle's odometer reading is currentMileage.

I will go through the entities' accessors: isActive(), getWarningLevel(), getId(), getDailyTarget(), getStatus(), getCreatedAt(), getAmount() and getDriverId(). For the vehicle I will use its currentMileage field. I could instead put the old names back on the entities as aliases. That would leave two names for one column, and the builders would keep drifting. The entities describe the stored schema, so the calculation should follow them. I will also give the class's Function4 interface explicit type arguments, all Object, in place of the raw type. The raw form is unclear at call sites, and a test that hands the calculator straight to a combine of three flows is cleaner against the typed form.

Behaviour must not move. The service thresholds stay as the comments describe. A reading below the last-service mileage clamps to 0 and counts as GOOD, 12300 - 7000 = 5300 is overdue, and 11600 - 7000 = 4600 is due soon. The per-driver outstanding sum still floors at zero, so an overpaying driver cannot offset another driver's debt. Matching payments to drivers still uses Intrinsics.areEqual, which is null-safe, so two null ids still match. createdAt still has to parse as an ISO local date-time. If it does not, LocalDateTime.parse throws and the whole dashboard fails. That is unchanged, and I am not altering it here.

The same renames reach other places. BookingListBuilder matches drivers to a vehicle's assignedDriverId through the driver id, so it needs getId(). VehicleSummaryBuilder computes service status from vehicle mileage, so it needs currentMileage. It also reads fields off the computed enforcement status: amountDue, suspensionStatus, workflowStatus and supportMessage. Those become weeklyAmountDue, status, enforcementWorkflowStatus and warningMessage. The database holder's observe methods change their declared flow return type as well. Any other reader of these entities probably needs the same look.

The test should build the dashboard the way the view model does: three single-value flows combined with the calculator, and the first emission collected. Two drivers give it enough to check. One is active with warning level NONE and a target of 1000. The other is inactive and SUSPENDED with a target of 500. Two vehicles, both last serviced at 7000, read 12300 and 11600, which gives one overdue and one due soon. There are three payments. The first is a successful one timestamped today, which is the only one counted as collected (3000). The second is an older successful one for the first driver. With the first, it brings that driver's total to 12000 against 7000 owed, which floors to zero. The third is a pending one today for the second driver, which must be excluded from both today's total and that driver's payments, leaving 3500 outstanding.

The timestamps come from LocalDate.now() so the "today" check holds whenever the test runs. One of them is a second past midnight, which checks that the comparison is by calendar date. The assertion compares the whole AdminDashboard value, so a wrong count, threshold or total fails it.